In the list of titles behind the ad gates, a row for an anime cannot start its first episode in every case. With a cast session connected, nothing sends the episode to the TV. When the episode's link has to be resolved before it plays, nothing takes the result and opens the player. I want a connected session to offer the episode through its queue menu at the row's play button, falling back to local playback when there is no remote client. A resolved link should open the player with the episode's details. When nothing is found, the user should get the usual no-stream notice.

Right now the row's view holder, CommentsLoader, can play a title directly. It hands the first video's link to ImageUtils.playStream with the media and settingsManager. The adapter keeps a context, a settingsManager, mediaInfo, playbackId and externalId. It has nothing for an anime's first episode: no playback model to start the player with, no genre to label it, no resolver for links that need one, and no handles on the server calls that episode continuations make.

For casting I am adding a castEpisode method on the view holder. It builds the cast description with CastMedia.movieInfo from the item and the chosen link, then asks CastMedia.showQueueMenu to anchor the queue menu at binding.playButton for the given CastSession. When that call reports false, meaning no remote client, I fall back to ImageUtils.playStream, the same local path the row already uses. The episode argument is not used yet, but I keep it in the signature so callers can pass what they have.

Resolution is the larger part. The resolver is a Downloader, and its callback is Downloader.CastDialogOwner, which has two methods, onError and onLinksResolved. Two methods rule out a lambda. The callback also needs context and the adapter's mediaGenre and mediaModel, so it has to be a non-static inner class of the view holder rather than a static helper. I am calling it SourceResolvedListener. It carries every value the player's PlaybackInfo needs as final fields set in the constructor: server name, episode title, image, numbers, ids, stream type, poster, start and end times, rating and the extra key, value and type. That list is long, but each value is captured when the request is made and cannot drift while the resolver runs.

onError shows DialogHelper.showNoStreamDialog. onLinksResolved treats a null or empty list the same way and routes it to onError. Otherwise it takes the first QualityOption and prefers its url, using link only when url is null. It then builds mediaModel with PlaybackInfo.create. Premium flag, backdrop and title come from the item, and the genre from the adapter's mediaGenre. The intent for EasyPlexMainPlayer carries the model under "easyplex_media_key" and the item under "movie". mediaModel is a single adapter field, so the last resolved episode overwrites it. That is acceptable here because each resolution starts the player right away.

The adapter also needs new public fields: mediaModel, mediaGenre, api (ApiRepository), repository (MediaRepository), sessionProvider (UserSession) and downloader. The Downloader needs a context, so I create it lazily in onCreateViewHolder right after context is filled in from the parent. That happens only when it is still null, so an injected one is kept. Whoever starts the episode request still has to set api, repository, sessionProvider and mediaGenre before rows are bound, and that setup probably lives in the screen that attaches the list. Those call sites need a look.

Tests should cover the following. An empty or null list shows the no-stream dialog and starts no activity. When the first option has both fields, url wins over link, and link is used when url is null. The launched intent targets EasyPlexMainPlayer with both extras, and the model uses the item's id, title and premium flag. castEpisode falls back to local playback exactly when showQueueMenu returns false. The downloader is created once and not replaced on later onCreateViewHolder calls.